Each wallet account keeps its transaction history as an untyped list of objects, so code that reads it has to cast every element and cannot rely on what comes back from the database. Accounts also have no place to remember the dapps a user has saved. I want the account to store its transaction history as real transaction records. I also want it to keep a per-account list of dapps that survives restarts like the rest of the account data.

Right now WalletAccount declares transactionHistoryModelList as List<Object>, and its getter, setter and generated constructor follow that type. The getter lazily swaps a null list for an empty ArrayList. The DAO persists the list through a list converter into the TRANSACTION_HISTORY_MODEL_LIST text column. The element type is erased at the entity level, so every caller probably casts, and the converter can't produce a well-typed list on read. There is also no field for dapps at all.

The plan is to make the field List<TransactionHistoryModel> everywhere on the entity. I'll add a List<Dapp> dapp field with a plain getter and setter, and extend the generated constructor with it. A separate join table for dapps would be heavier. Storing the list as a converted text column instead matches how userInfoModel and the history list are already handled. So the DAO gets a DAPP TEXT column at property index 6, a DappConverter, and binding at statement slot 7 when the list is non-null. The history converter is swapped for a typed TransactionHistoryConverter. The schema version and migration for existing installs still need a look, because older tables lack the DAPP column. readEntity needs checking for the new column too.

Unlike the history getter, getDapp returns the field as is, so a null dapp stays null and binds as NULL. Callers must handle that. Tests should round-trip an account with a few TransactionHistoryModel entries and a few Dapp entries, and check the types and order that come back. They should also cover a null dapp list, which should read back as null, and a null history list, which the getter turns into stored converter text.